Full-song lookups in the song repository no longer fit the current lyrics data model. They refer to relation fields and contributor queries that the lyrics records do not have, and they still treat the assembled lyrics type as a stored song row. As a result, loading a full song by id or by source cannot attach its lyrics details. Those details are composers, lyrics texts, subtitled videos, and the users who wrote or revised the subtitles. The repository should work again with the present schema and return complete lyrics for every song that has them.

Today `getFullSong` and `getFullSongBySourceId` load a `SongWithLyrics` and fill `artistSongs` and `albumSongs` by calling `database.contributorDao.getArtistContributors` and `getAlbumContributors` on `dbSong.lyrics`. `toSong` then builds a `SongLyricsWithDetails` from `source`, `artists`, `albums`, `contributors` and `related`. None of those match the details class, which holds `songLyrics`, `composers`, `lyrics` and `subtitledVideos`. The lyrics repository also expects two contributor lists on it. That repository's `assembleSongLyrics` now returns `Song2`, so `toMedia(dbSong: Song2)` takes the assembled lyrics type where it should take the stored song row.

The root cause is that the relation object and the DAO moved to a subtitle-contribution model, and this file was not updated with them. The user DAO links a user to a song's subtitles as author or reviser. It answers `getRelated(songLyricsId)` with the authors and `getAlternate(songLyricsId)` with the revisers. On `SongWithLyrics` I point the lyrics relation at `songLyrics` and keep the two fetched lists as `contributions` and `revisers`. I hand those lists to the details object as `relatedSongs` and `alternateSongs`. Those two names hold users, not songs, and where they come from is unclear. The doc comment on them says what they really contain, so I map by meaning and not by name. `this.lyrics` needs the explicit receiver inside `apply`, because the local `lyrics` would otherwise shadow it.

`RingtoneLyricsRepository.createLyricsQuery` already does a lookup by dns and url. I could call it from `toSong` and drop the relation fields, but that would run the same lookup a second time for a row I already have. Feeding the loaded relation into `assembleSongLyrics` keeps one place that turns database rows into the lyrics model. It also keeps both the null-to-empty-list rule and the split into original and translated lyrics in that one place.

The behaviour at the edges stays as the comments state. If a sub-query fails, its list is left null, and `assembleSongLyrics` turns null into an empty list, so the lookup as a whole does not fail. If `songLyrics` is null, neither DAO call runs and no lyrics are attached. A relation with no song row still throws at `dbFullSong.song!!`. In `getSourceNames` I map to `genreSlug` with `mapNotNull`, so sources without a slug are dropped and no null enters the list. In the YouTube branch of `toMedia`, the artist name now becomes a `YouTubeMedia` in place of the old `YoutubeArtist`.

Some things outside this file still need a look. `SongWithLyrics` has to expose `songLyrics`, `composers`, `lyrics`, `subtitledVideos`, and mutable `contributions` and `revisers`. `database.contributorDao()` has to be a function that returns the DAO with `getRelated` and `getAlternate`, probably the user DAO. Every caller of `toMedia` that passes the old row type must now pass `SongEntity`, and I should check that `upsertSong` writes that same entity. `getAllSources` must return items that have a `genreSlug`.

A test should store a song with lyrics, one composer, one subtitled video, one user linked as author and one linked as reviser. A full lookup by id, and one by source and source id, should then each give a song whose lyrics list that author as related and that reviser as alternate. A second case should make one contributor query fail and check that the matching list comes back empty while the rest of the song stays intact. A song stored without lyrics should come back with no lyrics attached.